The form screen builder no longer lines up with the rest of the client. The shared UI string tables, the chat tab filter list, and several game-hub and text helpers have been reorganised under clearer names, and this class still refers to the old ones, so it does not build. The two-field confirmation form, screen 28, also checks the wrong inputs when the user confirms: it never looks at its own first field. The builder should compile against the current names, with every screen showing the same labels and options as before, and screen 28 should validate the two fields it actually shows.

Most of this class builds MIDP-style forms from string arrays that it inherits through UiStrings, plus a few static helpers on GameMain, TextUtil and the chat code. Those tables now have names that say what they hold. The transaction-password screens read from transactionCancelLabels, transactionChangeLabels, transactionCreateLabels, transactionUnlockLabels, transactionRecreateLabels and transactionRecreateHelp. Registration reads from accountRegisterLabels, the security-question screens from securityQuestionLabels, and the four-field form from changePasswordLabels. The card search choice groups use stageLabels, equipQualityLabels, sortLabels, factionFilterLabels and equipSlotLabels. The price errors come from priceErrorMessages. Every reference here still uses an old name, so the first job is to point each one at its new table. I keep the same indices, text box sizes and constraint values, so each screen looks exactly as it did.

The pairing needs care, because the old names do not map to the new ones by their wording. The old verifyLabels becomes transactionRecreateHelp, verifyPasswordLabels becomes transactionUnlockLabels, and confirmPasswordLabels becomes transactionRecreateLabels. Each target table probably has at least as many entries as the indices used against it, but I still need to check that against UiStrings. Otherwise a rename could turn into an index-out-of-bounds error when the screen opens.

The chat form used to match the request type against itemCounts, both when it preselects a channel and when it writes the chosen channel back to request.type. That list now belongs to the chat box as ChatBox.tabFilterTypes. I read it there on both paths, so the selection round-trips through the same array. I also need to check that its length matches chatChannelNames, because setSelected(i) depends on that.

The other helper renames are direct substitutions:
- GameMain.pendingMessages becomes GameMain.chatLinks.
- GameMain.instance.openScreen becomes openForm, used for the 38/39 hop.
- TextUtil.encode becomes TextUtil.split when the midlet's encryptedKey is built from fields[2] and Hud.iconBaseY.

For the last one I still need to confirm that split takes the same arguments and returns a type that fits encryptedKey. I am only changing the name, not the behaviour.

The real fix is case 28. buildTwoNumberForm creates only primaryField and secondaryField. The confirm handler, though, checked the length of secondaryField and compared secondaryField with tertiaryField. tertiaryField is never set by that form, so it is either left over from an earlier screen or null. That means the user's first entry was never checked, and the match test compared against unrelated text or could throw. The handler should instead require primaryField to be between 6 and 16 characters, with both ends allowed. Otherwise it shows accountErrorMessages[3]. It should then require primaryField to equal secondaryField, or show accountErrorMessages[4]. I am fixing the check rather than adding a third field to the form, because the form and its labels clearly describe a value entered twice.

A test should open screen 28 straight after a screen that set tertiaryField to something else. It should check three cases:
- Two matching entries of length 6 or 16 are accepted.
- Lengths 5 and 17 give the length error.
- A mismatch gives the match error.

I would also check that choosing each chat channel stores the matching ChatBox.tabFilterTypes value, and that reopening the chat form preselects that same channel.